The wide data usage widget shows the wrong "remaining" amount. It subtracts usage from some other data limit, not from the limit of the plan being displayed. The limit label on the same plan is correct, so the two numbers disagree. Remaining data should be that plan's own limit minus its usage.

In this block the widget already formats `limit` from `plan.limit`. Unlimited plans, where `plan.limit == Int.MAX_VALUE`, get a padded infinity sign. But `remaining` is computed as `maxDataLimitGb` minus the GB-converted total usage. `maxDataLimitGb` is probably a widget-wide maximum, likely the largest limit across plans. For any plan below that maximum, the remaining figure comes out too high and no longer matches the shown limit. The fix is to subtract from `plan.limit` instead. That keeps both labels tied to the same plan, and the infinity guard in front stays as it is.

The comment says remaining is deliberately unclamped, so going over the limit still shows a negative value. I keep that behaviour. Whether `maxDataLimitGb` is still used elsewhere, for example as a progress-bar bound, needs a look. A test should take two plans with different limits and check that each plan's remaining equals its own limit minus usage, and that it goes negative when usage exceeds the limit.